When a route place (a vereda) has a point of its own, opening its map from the detail screen does not work as it should. The existing guard for route places assumes the waypoints were loaded, and for this kind of place they probably never are. Such a place should open its map like any other place with coordinates, showing exactly one marker at its own position.

In MapaLugar, dibujaMapa draws a single marker when Global.lugarGlobal.getLatitud() is not 0. Only in the other branch, for a place with no point of its own, does it load waypoints from DBlugares.obtenerWaypointsDeLugar. The onGlobalLayout listener, however, checks only getClaveTipo()==7 before reading waypoints.size(). A route place that carries its own latitude takes the marker branch, so waypoints stays null, and that read probably throws as soon as the layout pass runs. I could initialise waypoints to an empty list or add a null check. I prefer to make the listener use the same condition as the drawing branch, latitude 0 together with type 7, so that "which places fit the camera to the route" is decided the same way in both places and the comment can say so plainly.

While I'm here, every resume calls dibujaMapa again, and nothing removes what the earlier call drew. So I'll call mapa.clear() first. Otherwise markers or polylines would pile up, and an exact marker count would not hold. The test should use SQL to give clave 17 coordinates in the database under Global.dirBD. It then searches "martil", opens the ficha, checks that the title is "Vereda del Río Martil", and opens the map. It should pin down exactly one marker, at latitude 35.589. The existing route-polyline test still covers the waypoint path.